The outreach governor no longer lines up with the shared acquisition domain model. The Prospect record now exposes its eligibility under a different property name, and the registry's stage transition takes its target stage under a different parameter name. The governor needs updating so outreach gating compiles and behaves as before.

Right now OutreachGovernor reads `prospect.outreachEligibility` in two places: once to decide whether the prospect is ELIGIBLE, and once to build the refusal reason string. The shared `Prospect` data class now calls that field `eligibility`, so both reads have to move to the new name. The message text after "outreach eligibility:" still prints the same enum value. Gate order stays as it is. Eligibility is checked first, then claims, and the channel is only consulted after both pass.

The call to `registry.transition` after a send passes the stage as `target = PipelineStage.CONTACTED`. The transition API probably names that parameter `to` now, to match the `to` field on `PipelineTransition`. Switching to `to` keeps the named-argument style and does not depend on positional order. The other arguments stay the same, and the record is still written before the transition. A test should check that an ineligible prospect is refused with the eligibility reason, and that a send moves the prospect to CONTACTED.